The paged query logging in UMSQLite does not read the row values correctly. For each row it should log the four selected column values, so we can check what the database returns page by page. Today the lookup by those column names is wrong.

Inside the cursor loop after UMDataBase.querySql(sql), the code finds each column by calling cursor.getColumnIndex with the strings "0", "1", "2" and "3". Those are probably not the real column names in the result set. getColumnIndex then returns -1, and getString(-1) either throws or reads nothing useful. So key1 through key4 never hold the row data that the Log.i "dbqueryByPage" line is meant to print. The query seems to select four values in a fixed order, so plain positions 0 to 3 are the direct fix. Looking up the real column names would also work, but that ties this loop to names I would have to check against the SQL.

The catch is that the positions now depend on the column order in the SELECT. If the query is built elsewhere, I need to check that it still returns at least four columns in that order. A test should run a paged query against known rows and assert that the four logged values match the inserted values in order, without an exception.